The gimbal calibration screen no longer builds against the current SDK: its CMD_CALIBRATION callback is written as a subclass of CallbackWithOneParam, which the SDK no longer accepts. It should compile again while calibration behaves exactly as before.

In startCal, GimbalCalPresenter passes an anonymous object that extends CallbackWithOneParam<GimbalCmdAckInfo> and calls its constructor. The cause is probably that the SDK has turned its callback types into interfaces, so calling a constructor is now a compile error. IMUCalibrationPresenter, GearSettingPresenter, UpgradePresenter and TestFragment also pass CallbackWithOneParam and CallbackWithNoParam objects. ControlFragment's listener overrides now take non-null parameters, which suggests the SDK has tightened nullability as well.

The fix is to drop the parentheses so the object implements the interface. The onSuccess body and the runOnUiThread handling stay as they are. I will not convert this to a SAM lambda: the callback also has a failure method, so an anonymous object is the honest form. The null-safe getGimbalManager() call is unchanged, so with no gimbal manager nothing is sent, as before. Other subclass-style callbacks elsewhere in the project still need a look. A test should pin that any ack still reports calibration as started.